The mock-exam question bank fragment still reads the stored user id and subject id through the app's old local preference and date helpers in the common utils package. Other question-bank screens are moving to the shared preference and date utilities. This fragment should move too, so the whole app reads these settings one way. Its load and reload behaviour must stay exactly as it is today.

Today TiKuMockFragment imports DateUtils and SpUtils from app.core.common.utils. It reads "userId" (default empty string) and "subjectId" (default "1") in two places. The first is lazyLoadData, once dataLoaded or prepared is true. The second is onResume, which then reloads page 1 only while getUserVisibleHint() is true and either stored value differs from the last loaded userId or subjectId. The sibling fragments, ZXTrainingA, ZXTrainingB, ZXRecite and ZhenTiYear, are switching to app.util.PrefsUtils.getPreference. The simplest consistent step is to swap the imports here and make both reads call PrefsUtils.getPreference with the same keys, defaults and String casts. Adding a new wrapper or touching the comparison logic would put behaviour at risk for no gain.

Edge cases: getPreference must return the same type that SpUtils.get did, otherwise the String casts fail. I should check it handles a null Context the same way before attach. DateUtils also moves to app.util, so I need to confirm that its methods used in this file keep the same names and signatures there. The old utils may now be unused elsewhere, and that still needs a look. A test should pin down that a changed stored subject triggers a page-1 reload on resume while visible, and no reload when nothing has changed.